Saving the folders and documents loaded for a folder's content screen fails on the background thread. The stored folder or document points at a document type row that may not exist yet, and the failure ends the app. Opening a folder, the recycle bin or the search must store its items without crashing.

Today the save in FolderContentViewModel hands newFolders straight to the user DAO's insertAll, then upsertAll with the stale ones. The documents path likewise calls insertDocuments and then deleteDocuments, all inside AsyncTask.execute. A stored folder refers to its default document type through its proof signature, and a stored document refers to its type through its description. If that type row is missing, the insert probably violates a foreign key. Because this runs on a background thread, the exception ends the app rather than surfacing anywhere. The fix is to insert a DocumentSortKey for each referenced type through the settings DAO first, inside the same background task and before the main inserts. I skip folders whose proof signature is null or empty, since those refer to nothing. Documents get no such check, so whether a null description can occur still needs a look. The insert should probably ignore rows that already exist; I need to confirm that in the settings DAO.

RecycleBinFragment and DocumentSearchViewModel save documents the same way, so they need the same step. The test should open the screens the way the app does: the root tab, a folder and its sub folder, a restore from the recycle bin, and the search. It should also record uncaught background-thread exceptions and fail if any occur.